During migration of lost hidden files, a file can be moved into the hidden location even when its database record fails to insert. The task still counts it as migrated, adds it to the success list and notifies listeners. The file ends up stranded: it is gone from its original place and has no record pointing to it. A failed insert should leave the file where it started, not count it as moved, count it as a failure instead, and let the loop carry on with the next item.

Right now insertHiddenRecord catches any Throwable, posts it to CrashReport and returns normally. The caller cannot tell whether the insert worked, and the existing comment says so: insertedHidden and copiedFiles grow even when the insert failed. The file has already been moved to targetFile and movedFiles already counts it, so a failed insert leaves an orphaned file with no record. It also reports a success.

I don't want to change insertHiddenRecord to throw, because it is meant to swallow errors so one bad record doesn't stop the loop. Changing its return type would also work. Instead I'll add an instance field, insertFailed, that the catch block sets. The caller clears it before each call and checks it afterward. This matches how the task already tracks moveFailed, missingSource and droppedFiles as fields. When the flag is set, I'll decrement movedFiles, increment moveFailed, move targetFile back to srcFile and continue, so neither insertedHidden nor copiedFiles nor the listener is touched. The flag must be reset every iteration, or one failure would poison every later item.

The restore step has its own failure mode. If moveFile returns false, I fall back to copyFile followed by targetFile.delete(). If that throws IOException, I log it with the src path and still skip the item. I should check that moveFile and copyFile handle a destination whose parent directory may need recreating, and that copyFile is declared to throw IOException. One catch: refreshDirectoryCoverAndCountWithExtra sits inside the same try, so a failure there also marks the insert failed even if the row was written. That probably needs a look. A test should make the insert throw and check four things: the file is back at its source, movedFiles and moveFailed are adjusted, nothing is added to copiedFiles, and the next item is still processed normally.